The intro page fragment and the settings screens extend androidx classes and override their lifecycle methods under short, unclear names. They should use the real AndroidX names, so the system calls them and passes each intro page its "nrFragment" argument.

Right now IntroPageFragment extends androidx.fragment.app.o. It overrides A to read this.n, and B to inflate the page. Against the real Fragment API, none of these names mean anything. The argument-reading code probably never runs as intended, so fragmentIndex stays at its default of 1. I will extend androidx.fragment.app.Fragment and rename the overrides to onCreate and onCreateView. I will read the index through getArguments() rather than the field n, and keep the fallback to 1 when the key is absent.

The pager adapter has to match. It should override createFragment, build an IntroPageFragment with a Bundle holding "nrFragment" set to the position, and report getItemCount as 3. The settings fragments need the same treatment in PreferenceFragmentCompat terms. Their pause and resume hooks also need a real super call in place of setting K to true. A test should check that position 2 inflates the third layout, and that a fragment with no arguments falls back to page 1.